When the quote bid/ask ticket is set up again after an earlier use, for example in landscape from a portfolio sell, it can come up with stale state instead of a fresh setup. Each setup should initialise the ticket fully, with the correct order type selected.

The setup path calls init() and then keyBoradInit(), with init first so that et_price and et_qty are bound before the keyboard listeners read them. The isSet field is never cleared on this path. If an earlier pass left it true, whatever init() or its listeners guard with isSet probably sees the stale value and skips work that a fresh ticket needs. I still need to check where isSet is read and written to confirm that. I will clear isSet right before init() at this entry point rather than inside init(), because init() may be reached from other paths where the current value has to stay.

The order-type default needs care too. When queueType is empty, ordTypeSpinner resets to position 1. Any queue type keeps the position chosen just before that: a modify order, or the landscape portfolio sell that passes "E". The old comment says only a modify order keeps it, so I am correcting the comment. A test should run the setup twice in a row and check that each pass initialises the fields and picks the correct order type, both with an empty queueType and with "E".